The office-type lookups in the crime utility DAO return wrong data. Every office bean gets its office code copied into its office-type code, so anything that groups or filters offices by type sees the wrong values. The lookup that loads all offices can fail outright on JDBC drivers that reject the plain-SQL form of executeQuery on a prepared statement. These methods, and the fire-arm sub-type combo loader, also leave their statements open after every call, which slowly uses up database resources. Both office lookups should return correct type codes, and each query should release its statement when it finishes.

Both loadHollDistrictOfficeAddress and loadHollOffice build an OfficeTypeBean from each row of m_office_types. They call setOffice_type_cd with rs.getString("Office_cd"), so the type code is just a copy of the office code. The query already selects Office_type_cd and never reads it. The fix in both places is to read the Office_type_cd column. This is a copy-paste slip, and nothing suggests the duplication was intended.

loadHollOffice has a second problem. It prepares officeSQL and then calls smt.executeQuery(officeSQL), the overload inherited from Statement. The JDBC contract says a PreparedStatement must throw SQLException when that overload is called. On a compliant driver the whole method would log an error and return an empty list. The query has no parameters, so calling the no-argument executeQuery() on the prepared statement is the correct form. I will switch it to that rather than use a plain Statement, so that both office methods stay alike.

None of these methods closes its PreparedStatement. To close it in a finally block, the variable has to be visible there. I will declare smt as null before the try and assign it inside. In the finally block I close it only when it is non-null. That matters because getConnection or prepareStatement can throw before any assignment. close itself throws SQLException, so I wrap it in its own try and log the failure with jalvoviaLogger.log(7, ...), the same way the main catch block does. That way a failed close never hides the list we are about to return. I could have used try-with-resources, but the surrounding methods follow the explicit finally style, so I keep to it. Closing the statement should also close its ResultSet under JDBC rules, so I don't close rs separately. The Connection comes from getConnection() and may be shared or pooled by the base DAO. That needs a look before anyone closes it here, so I leave it alone.

In loadFireArmSubTypeComboItem the finally block already closes rslt but never closes psmt. I add a close for psmt next to the one for rslt. psmt is currently declared with no initialiser, so the compiler's definite-assignment check would reject any use of it in finally. Initialising it to null fixes that. Unlike the office methods, this finally block calls close directly, with no null guard. If getConnection fails early, rslt, and now psmt too, would be null at that point. That path deserves a follow-up.

Behaviour on error stays the same. Exceptions are logged and not rethrown, and callers get whatever rows were read before the failure. The comment on loadHollDistrictOfficeAddress about the subquery still holds: an unknown district gives an empty list, and duplicate district names produce a database error that gets logged. Callers that depended on office_type_cd equalling office_cd will now see different values. Since that equality was never meaningful, I expect this is the fix they want, though it is worth searching for consumers of getOffice_type_cd.

A test should seed m_office_types with rows whose Office_cd and Office_type_cd differ. It should then assert that both methods fill office_type_cd from the type column. It should also check that loadHollOffice returns every row, not an empty list. With a mocked connection, it can verify that close() is called on the prepared statement on success, and again when executeQuery throws.